The canvas editor and the code around it use their own unclear helpers for null checks (`z00.A`, `z00.z`, `z00.x`, `z00.A0`) and their own `UnitValue` object as a "no result" value. These do the same jobs as the Kotlin standard library, but the names say nothing, so the code is hard to read and review. The project also carries a second Unit-like type next to Kotlin's real one. The code should use the standard Kotlin null-check and Unit facilities directly, and its behaviour, including which calls throw and when, should stay the same.

Right now `CanvasEditorView` guards its inputs with calls like `z00.A(context, "context")`, `z00.z(context, "getContext(...)")`, `z00.x(sticker)` and `z00.A0("extraCanvas")`. By their call sites these are a parameter null check, a null check on a returned value, a plain non-null assertion and an uninitialized-property failure. `setPaintViewAspectRatio` sets `result = UnitValue.INSTANCE` on success. It then checks `result instanceof FailureValue` and casts the success value back to `UnitValue`. Lambda classes across the package also return `UnitValue.INSTANCE` from `invoke`.

What I want is plain, recognizable calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `kotlin.Unit`. Kotlin already has all of these, so the wrappers add nothing. I could rename `z00` and its methods to clear names, but that would still be a copy of the standard library to maintain. It would also leave `UnitValue` as a look-alike that never equals Kotlin's `Unit`. Using the real types removes that trap. For Java callers the change is `Unit.INSTANCE` and a `kotlin.Unit` import. For Kotlin lambdas such as `AssigningCollector`, `DismissCallback` and `SettingsCallback` it is just `return Unit`.

The throwing paths have to keep throwing. In the ordinal-0 branch of the draw path, path elements carry no data, so `Intrinsics.checkNotNull(null)` fails there just as the old assertion did. The `throw null` after the uninitialized-property call stays, because the compiler still needs it. `removeLastElementOf` still fails on an empty list, since the index becomes -1. I need to confirm that the exception types and message texts from the `z00` methods match those from `Intrinsics`. They probably do, but if anything catches a specific type, a mismatch would change behaviour.

The cast in `setPaintViewAspectRatio` is safe after the switch because `result` is assigned locally, either `Unit.INSTANCE` or `ResultUtils.failure(th)`. The `FailureValue` check and the posted follow-up work, which runs only when `elements.size() > 0`, are unchanged. The real risk is a mixed state. If any code still hands out `UnitValue` while other code casts to or compares against `Unit`, it breaks at runtime. So every producer and consumer of `UnitValue` has to move together, including the Java callbacks (`EmptyPathCallback`, `PointerDownHandler`, `BitmapCallback`, `AnimatedTransitionFrame`, `TransitionUpdateLambda`), the Kotlin ones, and `TextEditFragment`, which uses the same `z00` checks. Once nothing references `UnitValue` or `z00`, they can probably be deleted. `BitmapCallback` also calls a separate `NullChecks.checkNotNullParameter`, which I should look at with the same aim, though it is outside this change.

Imports need care. `CanvasEditorView` drops `mtit.UnitValue` and `mtit.z00` and gains `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other Java callbacks gain `kotlin.Unit`. Anything left over shows up as a compile error rather than a silent fault, which helps.

Tests should pin down the following:
- Constructing the view, or calling `addBitmapSticker`, `setListener`, `setPaintViewAspectRatio` or `setBackgroundPaintViews` with null, still throws and names the parameter.
- A valid ratio still resizes the layout and, with existing elements, posts the follow-up work.
- The callbacks' `invoke` methods return exactly `Unit.INSTANCE`.
- The draw path with a null `extraCanvas` still throws.